On the "我的关注" (people I follow) list, the follow icon is backwards: a user I follow shows the not-followed icon, and one I don't follow shows the followed icon. Tapping the icon on a user I follow also fails to unfollow them. The icon should reflect the real follow state, and tapping it on someone I follow should remove that follow, as it does elsewhere.

In the adapter, for TYPE_FOLLOW_MY the full bind and the partial position refresh both show icon_topic_followed when the follow flag is false, and icon_topic_follow when it is true. A comment explains this as a deliberate reversal against type 2. The fragment's onClick matches that reversal: for TYPE_FOLLOW_MY it sends "followDelete" only when isAttention is false. Every row on this list is someone I follow, so its flag should be true. That means the icon is wrong and the tap does nothing. The two inversions match each other, which is probably why nobody caught it, but the user sees a mismatched icon and unfollowing never works.

I'm removing the inversion everywhere instead of patching just one spot. Both adapter branches should show followed when ifFollow is true, with the misleading comment gone. The fragment should delete the follow when isAttention is true. The refresh path writes the new state back into mData before setting the icon, so a later rebind and the click handler will agree. I'll add a test that seeds a follow, opens "我的关注", taps that user's iv_focus_icon, and waits until the follows store is empty.